Reports can only offer selection through the map, shapes, GeoJSON and list selector tabs. Some reports need to let users pick items from grouped, collapsible sections or from a grid layout instead. These two selector styles should be available as report tabs, each with a proper title and icon.

The ReportTab enum lists every tab a report can show. Each constant carries a title string resource, a drawable, a route string and a boolean flag. The selector group currently ends with SELECTOR_LIST, which is closed by the semicolon. I am extending that group with an accordion selector and a grid selector rather than adding a mode option on SELECTOR_LIST. Keeping one enum constant per tab matches how map, shapes and GeoJSON are already split, and it gives each tab its own route, "accordionSelector" and "gridSelector". I am reusing tab_elenco for the accordion and tab_mappa for the grid instead of adding new icons. The flag is true, like the other selectors, so these probably take part in whatever that flag drives.

Other files need changes too. The title strings tab_accordion_selector_title and tab_grid_selector_title must exist in the string resources. Any code that maps a route to a screen or composable, or that switches over ReportTab, probably needs cases for the two new values; that still needs a look. A test should confirm that the new routes resolve to the right constants, that routes stay unique, and that every tab's title resource exists.